The run history list pages its data through its own simplified request that sends neither the user's language nor their access token. It reports every failure the same way. The factory that builds these paging sources also cannot reach the class. Run history should load with the user's language and authorization, and server, network and unknown failures should be reported distinctly.

Right now `RunSessionPagingSource` is a file-private class. Its `load` takes `params.key ?: 1` as the page and calls `trainingRunApi.getRunSessions` with that page and `params.loadSize`. It then builds a `LoadResult.Page` with no previous key on page 1 and no next key when the result is empty. The whole call runs on `Dispatchers.IO`, and any exception becomes `LoadResult.Error`. Because the class is private, `RunSessionsPagingSourceFactory` in another file cannot return it. Meanwhile the `loadRunSessions` extension already holds the fuller logic. It falls back to page 1 when the key is null or not positive, sends language and bearer auth to `getRunSessionList`, logs failures, and maps server, network and unknown responses to `ServiceException`, `NetworkException` and `Invalid`.

Rather than copy that logic inline, I point the extension at this class and have `load` delegate to it. For that, the class and its `trainingRunApi` and `userPreferences` must be internal so the extension in its own file can read them. I keep the IO context and the try/catch so a thrown exception still becomes an Error. I still need to check how the extension sets prev and next keys, and whether it honours `loadSize`.

Tests should cover these cases:
- A null or zero key requests page 1.
- A server error yields a ServiceException.
- An unknown error yields Invalid.
- A thrown exception yields Error.